The volunteer list screen is written against names that are hard to read and do not match the rest of the app's code: JSON comes from an unclear `org.b` package read through `h(...)`, and the pull-to-refresh list uses single-letter callbacks and calls. The screen should use the standard `org.json` classes and the list's descriptive refresh and load-more names. Pull-to-refresh, paging and response parsing should behave as they do now.

Right now `VolunteerActivity` imports `JSONException` and `JSONObject` from `org.b`. It reads the `data`, `status` and `code` fields with `h(...)`. It implements `PullLoadListView.a_2` with methods `a()` and `b()`, and calls `listView.b()` and `listView.c()` once results arrive. From how each is used, `h` acts as the string getter, `a()` as refresh, `b()` as load-more, and `b()`/`c()` on the list as the calls that end the refresh and load-more states. I map each one straight to `getString`, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`, and switch the imports to `org.json`. I could add aliases that keep the short names working, but that only hides the problem. Renaming the call sites keeps the screen readable and in line with the other screens.

The logic stays as it is. Refresh still sets `pageSize` to 10 and load-more still adds 10 before `loadVolunteers("")`. The stop calls keep their order inside `updateList`, and success still depends on `code.equals("0")`. `getString` throws `JSONException` when a key is missing, and the existing catch still handles that.

The same renames are needed in `VolunteerPersonActivity` and the teacher report and exam screens. The teacher screens also switch adapter setters to `setItems`. Other users of `PullLoadListView` probably need a look too. A test should check three things. Pull-to-refresh resets paging and load-more grows it by 10. Both stop calls run after a load. A response whose `status.code` is "0" fills the list, and any other code does not.